The fake push token is only available to the core jobs' tests. Their shared base class seeds a Firebase messaging token before each test, and other test families on the common base get null from getToken(). A real phone always has a messaging token, so every Robolectric test should run with one, not only the core ones. Tests outside the core group that touch token-dependent code should see the same device token the core tests see.

At present CoreTestCase carries a @Before method, issueDeviceToken. It creates the Firebase "appid-no-backup" marker file in the application's no-backup directory. It then writes a JSON token entry, keyed by the gcm_defaultSenderId string, into the "com.google.android.gms.appid" shared preferences. It also holds the DEVICE_TOKEN constant. Because all of this sits in the core subclass, tests that extend AppTestCase through other branches, such as the records tests, never get a token. For them getToken() returns null.

A device having a token is a fact about the host, not about one test group. So I am moving the constant and the @Before method up into AppTestCase, which is where the host-level setup already lives. I could copy the method into each intermediate base class, but that would duplicate fragile Firebase-internal keys. DEVICE_TOKEN becomes protected static in the parent so the core tests that assert on it still compile unchanged. JUnit runs a superclass's @Before methods before the subclass's, so the token is in place before any core-specific setup.

Within this class I remove the method and the constant. The Context, JSONObject and Before imports go with them. The File import probably stays, since other helpers here may still use it; I need to check that before removing it. The class comment should stop listing the push token among its helpers. The test that matters is that the existing core tests keep passing with the inherited token. Non-core tests should now see DEVICE_TOKEN rather than null.